In the contract list item holder, the HTML contract body goes through a one-use local variable before it reaches the text view. Inline it so the binding reads directly and matches the tidy-up in the other view holders. How the contract text looks must not change.

Right now MyContractHolder's bind code calls Html.fromHtml on itemData.getContent() and stores the result in a Spanned local. It then hands that local to binding.contractContent.setText. The local is used once and adds nothing. Once it is gone, the only use of the android.text.Spanned import goes with it, so the import has to go too or it is left unused. The same cleanup is happening in PhotoHolder, where a one-use content string is folded into the split call. Keeping the holders consistent is the point.

Behaviour stays identical: the same Html.fromHtml result still goes to setText. Nothing new happens with null or empty content. Whatever Html.fromHtml did with those before, it still does. I am deliberately not touching the deprecated single-argument fromHtml overload here. Changing it would be a behavioural change and belongs elsewhere. A test only needs to confirm that binding a ContractEntity with HTML content still sets styled text.